The 3D rule view screen has several rough edges. Sharing a snapshot advertises a MIME type that most receiving apps don't recognise as an image, so targets like gallery or messaging apps often don't appear or mishandle the file. The share action can also crash if it fires before rendering is set up. The shake detector keeps listening after the screen is paused, and the first drag after touching down can make the model jump. When the scene first finishes rendering, it always shows the front view, even when the screen was opened for a different side. These should be fixed.

When the render completes, the share runnable builds a File from renderer.getOutputDirectory() and getOutputFileName() without checking that renderer exists. If it runs before the renderer is created or after it is torn down, that is a null dereference, so I return early when renderer is null. The intent is typed "application/image", which is not a real MIME type. The chooser filters targets by type, so image apps are hidden. The output is a PNG file, so I'll set "image/png". I should probably confirm the renderer writes PNG and not JPEG.

onPause only logs and calls super, and the shakeDetector registration on sensorManager is never undone. So it goes on receiving sensor events and may react to shakes while the activity is in the background. I'll unregister it in onPause. I still need to check that onResume registers it again, or shake will stop working after a pause.

In onTouchEvent the ACTION_MOVE branch takes the delta from xpos and ypos. When those are still -1, I assume because they were reset and no ACTION_DOWN seeded them, the first delta is measured from (-1,-1) and the model jumps. Guarding against -1 means that first move only records the position and returns true. A simpler alternative would be to always seed on ACTION_DOWN, but a move can arrive without a DOWN having set these, so the sentinel check is the more robust fix.

rendered3DInitDone hardcodes updateTabLayout(DisplayMode.FACE) in the 250 ms delayed runnable. That discards the side passed in through regleVue, so I'll use regleVue.getTab() and update the Javadoc to match. I need to check that getTab() always returns a valid DisplayMode. A test should open the view with a non-FACE tab and confirm which layout ends up applied.